Code that reaches the SDK singleton calls it through an accessor whose name is an unreadable symbol, so the URL helpers and the code that uses them are hard to read and search. The singleton accessor should have the conventional readable name, getInstance, everywhere it is used.

In BaseUrls, getWebPageBaseUrl, getWebPageBaseUrlV2 and isDebug all reach the SDK manager through SdkManager.䆍(), then read flags from the object returned by 䇳(). Both base-URL methods first check ⴈ() to decide whether the fixed hosts win over the configured ones. isDebug reads ᴅ() fresh on every call, so flag changes apply without caching. The accessor's name is unclear and gives no hint that it returns the shared instance. That is why I want getInstance, which other managers already use, for example SplashAdManager.getInstance() and ManagerHolder.getInstance().

This is a pure rename of the accessor. I leave the unclear member names like 䇳, ⴈ and ᴅ alone, because renaming them is a separate job. Every call site has to move together or the build breaks. That covers PageTemplateManager, the payment and subscribe screens, the web bridge and others, and SdkManager itself still needs a look so it exposes getInstance. Behaviour must not change: a test should pin that each base URL still comes back the same for both flag states.